The troubleshooting dialogs go to their next screen, such as "settings" or "start_troubleshooting", through several differently named helpers: link, route and action. Navigation from these dialogs should go through one consistent entry point. That keeps the flow, which reads the next screen on arrival, predictable and easier to maintain.

Right now StartTroubleshootingDialogFragment's navigateToSettings calls NextScreenDialogLinks.Companion.link("settings"). Its click handler calls NextScreenDialogRoutes.Companion.route("start_troubleshooting"). Sibling dialogs use yet another name, NextScreenDialogDirections...action. Each produces directions for BottomNavKt.navigate, but the naming is scattered. The new NextScreenNavigation object carries the next screen back to the graph home through action_to_graph_home, with the string under the "next_screen" argument. It exposes this as actionToNextScreen. I'm moving every caller to actionToNextScreen so all of them share one path. I'm not keeping three names that wrap the same thing.

The screen strings stay exactly as they are, and so do the nav-controller lookup and guard calls (y0.d_2.a, m_2.f). ThankYouForAnswerDialogFragment and SetupReminderDialogFragment need the same swap. The companions these fragments reference probably still need a look to confirm they resolve to NextScreenNavigation's actionToNextScreen. A test should check that navigating from this dialog fires action_to_graph_home with next_screen set to "settings" or "start_troubleshooting".